The test classes each carry their own private copies of small helpers: reading the latest toast text, idling the main looper, and counting rows in a database table. MenuTest and StatisticsTest duplicate logic that already exists elsewhere. Consolidate so each helper lives in one place and the tests reuse it.

SettingsTest has a private static count(SettingActivity, String) that opens a GameDatabase read-only and runs a count(*) query with try-with-resources, so the cursor gets closed. MenuTest has its own count(MainActivity) that hardcodes GameInfo and never closes its cursor. StatisticsTest keeps a private toast() reader, and MenuTest has a private idle() plus an inline toast read. Other test classes probably already provide toast() and idle() statically.

GameDatabase only needs a Context, so I'll widen SettingsTest.count to take a Context and drop private, making it package-visible. MenuTest can then call it with its MainActivity and "GameInfo", and it gets cursor closing for free. I'll add the android.content.Context import. Behaviour inside SettingsTest stays the same, since SettingActivity is a Context. Once the duplicates are gone, the now-unused TextView and ShadowToast imports go too. The existing assertions (1 row after cancel, 0 after clear) stay the check that nothing changed.